Calendar loading sometimes never finishes or finishes with the wrong data. When two requests overlap, one can hang or be delivered early because both track progress against the same shared group list. With no stored cookie, a request never completes at all. A server error page is treated as an empty but successful calendar. One malformed event block drops every event in that response. Each request should complete exactly once, after all of its own groups have answered. Failed groups should count as failures, and every parseable event should still appear.

Right now completion is judged by comparing each key's entry map in mGroupEvents to mGroupUuids.size(). But mGroupUuids is one field that every getCalendarEvents call replaces, and every key shares it. If a second request starts before the first one's callbacks arrive, the first key is measured against the wrong list. It may never reach the target, or it may reach it too soon. The staff path makes this worse. fetchStaffDepartment appends "D_" plus the department id to mGroupUuids inside a Retrofit callback, and by that time the field may already belong to a newer request.

My fix is to fix the expected count for each request key when its fetches start. I'll keep these counts in a map from key to Integer, put the count in just before the fetch loop, and remove it in onAllEventsLoaded next to the existing mGroupEvents.remove(key). In fetchStaffDepartment I'll keep a reference to the list in a local variable on entry. The department is appended to that list, and the count is stored from it in both onResponse and onFailure before any group is fetched. I could instead make mGroupUuids a per-key map of lists. The count is all that completion needs, though, so this is the smaller change. The comparison will use Integer.valueOf(size).equals(count), so a key with no count yet never completes by accident.

The OkHttp callbacks run on worker threads and change the shared HashMaps without any lock. getCalendarEvents holds the model's lock, so I'll wrap the map updates and the completion check in synchronized (CalendarEventsModel.this). I'll also take that lock when the staff callbacks write the count. Parsing the response body stays outside the lock so slow XML work doesn't block other threads. The lock is reentrant, so fetchGroupCalendar can still be called while getCalendarEvents holds it.

There are several other ways a group goes missing or gets counted wrongly. If no cookie is stored, fetchGroupCalendar returns without writing an entry, so the request never finishes. It should record that group as null through a small synchronized helper. This also means that if every group lacks a cookie, the result is delivered synchronously inside getCalendarEvents, which is acceptable. An HTTP error status is parsed anyway, and it yields an empty list that counts as success. I'll check response.isSuccessful() and store null on error. A successful body with no calendar-data still gives an empty list.

In parseCalendarResponse, a single ParserException currently escapes the loop that builds events, so the whole response returns empty. I'll catch the exception around each block's build so the remaining blocks are still read. The IOException handler stays. getEvent currently receives every component of the calendar, timezones included. I'll pass it only the VEVENT components, wrapped in a new ComponentList, and getEvent probably still needs a check that it expects exactly that. The doc comments describing the old behaviour need updating too.

For tests, I want two overlapping requests with different group counts, each delivered once with only its own groups. A missing cookie should still complete, with that group treated as a failure. An error status should become a failed group rather than an empty success. A response with one malformed block among good ones should keep the good events. On the staff path, the department group should be counted even when mGroupUuids is replaced between the request and the callback. The department lookup failing should still load the groups already listed.